The code that builds a sender from the various API responses and memory-cache entities uses field names for the sender's person and joint signers that no longer match the rest of the domain. The current names are surname, givenName, the misspelt giveNameFurigana, nameKanji, nengoKanji, yearAge and monthAge. The phone-number helper's arguments are named the same inconsistent way. The goal is to switch the sender person, the joint signers and the phone parsing to the shared vocabulary: family name, first name, kana, old name, age and month, plus a value and a type id. Every mapping should produce exactly the same data as today, so readers and callers see one consistent model.

Sender's companion builds instances from several sources. One takes a plain customer record, one takes a response that carries a renmei_list and a nullable kb_tel1, and two take memory-cache entities read through `from.` or receiver scope. Each source fills a SenderPerson, optionally a list of JointSignatures, and Tel values. The named arguments all follow an older scheme. surname/givenName/giveNameFurigana carries a typo. nengoKanji is a misleading name for what is really the old surname (kj_kyusei / kn_kyusei). yearAge/monthAge describe age and month. Tel.ofStringWithHyphen takes telNoStr and type.

The domain models are moving to familyName, firstName, firstNameKana, oldName, age and month. JointSignatures now declares index, firstName, firstNameKana, oldName, age and month. The month and age fields are nullable strings, and it has helpers that treat a blank old name, age or month as absent. SenderPerson is probably getting the same names, and the Tel helper is probably changing to value and typeId. This file stops compiling as soon as those declarations change, so the call sites here have to follow. Every call here already uses named arguments. Renaming the labels is therefore enough, and argument order cannot shift a value into the wrong slot. That matters because some nearby mappers depend on positional placement.

I rename the labels and nothing else. The sources stay exactly as they are. The first joint-signature block still reads kj_kyusei, while the later ones read kn_kyusei. The 1 until 8 slice and index.plus(2) numbering stay for the first source, and no_renmei ?: 0 stays for the others. toInt is still applied to the age in the renmei-list path, and toString for the joint signers in the entity paths. The first joint-signature block passes qn_nenrei without conversion, so its source type presumably already matches String?, and I leave that alone. Folding these paths together or tidying the conversions is tempting, but it would change behaviour in a rename.

Edge cases stay where they are. In the renmei-list path a missing no_tel1, or a rejected parse, still falls back to Tel.empty(). A missing kb_tel1 there still means Tel.Companion.Type.TEL.id. tel2 stays null when the number is missing or rejected. The entity paths keep defaulting the type id to 0. In one entity path a blank kn_kyusei is still turned into null before it reaches the person. The other path passes it through raw. That difference does not reach display, because the new isDisplayOldName treats blank as absent. In the entity paths an empty renmei list still gives empty names and null ages, and a single-entry list still gives null jointSignatures.

Other code has to change as well. Any other caller of Tel.ofStringWithHyphen or of the SenderPerson and JointSignatures constructors needs the new labels. So does any code reading the old property names, such as views or data binding that probably reference nameKanji or yearAge. The order mapper is being renamed in the same sweep. I still need to search the project for the old names, including XML layouts, where the compiler gives weaker help.

A test should build each source with representative values and assert the mapped fields. familyName should come from kj_sei, or from kj_kokyaku_sei for the customer path. firstName and firstNameKana should come from the first renmei entry, and oldName from the kyusei field used by that path. Age and month should carry their converted values. Joint signers should keep their index numbering. The test should also pin the Tel fallbacks: Tel.empty() versus null for the second number, and TEL.id versus 0 as the default type. It should cover a blank old name becoming null on the path that normalises it.